The command shell's image-processing code has several casts that do nothing: a command lookup result cast to the type it already has, images popped off the stack and cast to RenderedOp, a JAI operation result cast to RenderedOp, and an int difference cast to double right before it is stored in a double. They clutter the code, hide the real types, and trigger redundant-cast warnings from the compiler and IDE. Please remove this noise without changing what any command does: same results, same error messages, same stack behaviour.

In the command dispatch the lookup result from getCommand is cast to CommandInfo. The rgb-to-gray, graytorgb and gaussian branches each cast the value returned by pop() to RenderedOp. The local execution path casts the result of JAI.create to RenderedOp. The gaussian kernel loop computes xval with an explicit (double) cast around i - midelement. I expect getCommand to be declared as returning CommandInfo and pop() as returning RenderedOp, since the casts target exactly those types. That still needs a quick check of the declarations, because removing a cast that is actually needed would break the build. JAI.create also probably already returns RenderedOp. So every one of these casts either repeats the static type or is an implicit widening.

The fix is to drop the casts and rely on the declared types. I am not changing the signatures of pop or getCommand. The goal is cleanup with no change in behaviour, and a signature change would spread to other callers. The xval case needs a careful look. The cast wraps the whole subtraction, so the subtraction is still done in int and then widened. Without the cast, assigning the int to a double widens it in the same way, so the value is identical. A cast on one operand before subtracting would behave differently, and I am not writing that. None of the null checks, band-count checks or push-back-on-failure logic changes.

If a declaration turns out to return a wider type than RenderedOp or CommandInfo, the compiler reports it and I keep that cast. For testing, the build should pass with the redundant-cast warnings gone. The gaussian command should produce the same kernel values for a few sigma values. The band-conversion commands should still reject images with the wrong band count and push the image back. Unknown commands should still return the same error message.